With Sheet Flooring selected, the imperial calculator rejects a sheet size in whole feet. If I enter 4 ft 0 in by 8 ft 0 in, it clears the inch field and says "Please input correct width" instead of working out the sheet count. Standard sheets come in whole feet, so this size should be accepted. A size of zero in both feet and inches must still be rejected.

In calculateAnswer, CalculatorImperial checks etWidth2Inc, and for sheet flooring also etLength2Inc, with isValidFormateForZero. That variant rejects a zero total so the flooring formulas cannot divide by zero. It judges the inch field by itself, though, so an inch value of 0 fails even when the matching feet field already holds 4 or 8. I could drop the ForZero check for sheets, but then 0 ft 0 in would get through and divide by zero. So I use the plain isValidFormate only when the feet field parses above zero, and keep the ForZero check otherwise. For the width check I also require selectedType==1, so decking keeps its current rule. parseDouble on the feet text needs a look: it would throw on an empty or bad field if nothing has validated that field earlier.

In the test, I extend typeDialogSwitchesToSheetAndToNoFlooring. The deck is 126 sq ft. Entering 4 ft 0 in by 8 ft 0 in should give 126/32, shown as "3.938". I also want to pin the sheet joist fixings to the stored setting. So I store F13 as "3" in imperial defaults and rebuild the activity so it reads that value, then expect "96" (8 x 4 x 3).